The helper methods in AppActions have grown awkward, inconsistent names: loading an image from a path or URL is loadImageByContext, from a drawable resource is loadImageResource, avatars go through loadImageSized, tag rendering is fillTagsAll, and the update check is checkAppUpdate. NoScrollGridView also sits in a view package outside the ui package, unlike the rest of the UI code. Callers such as the feedback screen should use one clear loadImage name for plain image loads and import NoScrollGridView from the ui.view package, so the call sites read consistently and the codebase is easier to navigate.

Right now the feedback activity shows up to three selected images in preview slots. Each filled slot gets its preview and remove button made visible, its add button hidden, and its layout shown. It loads the image by calling AppActions.loadImageByContext with the activity cast to Context, the image view, and the selected image's path. It imports NoScrollGridView from the view package. None of this is broken. The problem is the naming. AppActions has a different verb for each variant of image loading, and that spreads to every adapter and activity that calls it.

I'm making loadImage the single name for plain image loading. The path and URL variant and the drawable resource variant become overloads that the compiler tells apart by argument type. The resource case, which GiftAdapter uses for its fallback icon, takes an int, so both can share one name without ambiguity. I'm not folding avatar loading into loadImage. It takes extra gender and verification arguments and probably has its own placeholder behaviour, so it gets the more descriptive name loadAvatar. The tag helper becomes showTags and the update check becomes checkVersion. In this activity only the four image-load calls and the NoScrollGridView import change. The arguments and the show and hide logic for each slot stay the same, and the cast to Context stays too.

Since the old names go away, every caller has to move in the same step or the build breaks. That covers FeedBackImageAdapter, GiftAdapter, AboutActy, MineActivity and probably other places still using the old names, and I need to search for them. NoScrollGridView moves to the ui.view package, so every import of it and every layout XML that refers to it by its full class name has to be updated. A layout that isn't updated would fail only at inflation time, not at compile time. A compile check plus opening the feedback screen and choosing one, two and three images is enough to confirm the previews still load.